The loop-mode action keeps its own listener type and its own error logger, so the media session's generic custom-action handling cannot register a change callback on it the way it does for other buttons. The loop button should be usable as an ordinary session custom action, with the session told when it changes. Its stream errors should go through the shared error logger like the rest of the player code.

Today LoopModeAction holds an ActionListener, and its setListener takes one. The constructor subscribes to connectionState.playerStateChanges() on the emitting thread and to playerStateEvents() moved onto the scheduler, and both error handlers call ThrowableLogger.log. VideoWatchLoadedConsumer adds the modeChanges() subscription to pendingDisposables with the same logger. Session code that drives custom actions through ButtonControl hands out a ButtonCallback, and the loop action cannot take one. I make MediaAction a ButtonControl: bridging defaults map iconRes, titleRes, key, onClick, onReset and setCallback onto the loop-mode names. That leaves LoopModeAction's own methods as they are, rather than renaming them or adding an adapter class. The listener field and setListener then take a ButtonCallback. ButtonCallback's onChanged default forwards to invoke.

notifyListener presumably calls the old listener's method, so I need to check that it now calls onChanged or invoke and still handles a null listener before a callback is set. Every other implementer of MediaAction, and every caller that passed an ActionListener, has to move to the new type. isEnabled has no bridge, so implementers must provide it. The logger swap also has to reach VideoWatchLoadedConsumer. A test should check that setCallback on the action as a ButtonControl reaches the stored listener and fires once when VIDEO_WATCH_LOADED first arrives. It should also check that errors on either stream are logged rather than thrown.